Some ad tests count the tracking requests the library sends, such as click or show counts, before its background work has finished. One test guesses with a fixed half-second sleep. The counts should be checked only after the library's queued background tasks have run, so that the results are reliable and the wait is no longer than needed.

The shared test base only offers idleUntil, which polls a condition while idling the main looper. That is fine for waiting until a request appears. It cannot show that no duplicate request is still queued on the library's scheduler (the class j, whose a method takes a runnable, a delay and a unit). So the interstitial test sleeps 500 ms and hopes. I want a drain helper that hands the scheduler one task per worker, with zero delay. Each task blocks on a CyclicBarrier together with the test thread. The barrier can only trip once every worker has reached one of these tasks, which means each worker has finished whatever it picked up before it. The helper takes the count of two workers from the helper's own comment; I still need to confirm that the scheduler really has two threads. If it has more, the barrier still trips as soon as two of them reach these tasks, and the other workers may still be busy with earlier tasks, so the guarantee no longer holds.

The test thread waits at most 60 seconds, so a stuck scheduler fails the test instead of hanging it. Exceptions inside the worker tasks are swallowed so that a broken barrier does not kill the workers. The callers need a getScheduler accessor on the core, which I should check exists. The tests should drain before asserting that exactly one click request was sent, or zero show requests. The landing page activities should also be torn down so that their work does not leak into later tests.